The gallery tests exercise the gallery tab inside a private stub activity that the test builds itself. That stub adds the tab fragment directly and answers the back-stack callbacks with empty methods. As a result, the tests never show that the gallery works inside the real main screen, where users actually reach it through the bottom navigation. The tutorial and settings tests have the same gap. The gallery tests should open the gallery the way the app does, through the real main activity and its navigation tab, so that regressions in that wiring are caught.

Right now GalleryTest declares a nested Host activity that extends AppCompatActivity and implements BackStack.BackStackListener. Host's addBackEntry and removeBackEntry do nothing. In onCreate it adds a fresh GalleryTabFragment to android.R.id.content with commitNow. The two helpers reach the visible page through host.tabs. page walks the tab fragment's child fragments for a resumed BaseGalleryFragment, and shown reads imagePaths off that page. The detail test also looks up "AttributeFragment" through host.tabs's child fragment manager. None of this passes through MainActivity, the bottom navigation, or the real back-stack handling. A broken tag, a missing layout id, or a listener that misbehaves on the main screen would not be noticed.

I want the tests to get the gallery the way a user does. The tutorial and settings tests are moving the same way, so I'll use the shared TestEnv.openTab helper with R.id.navigation_gallery. It returns a MainActivity with the chosen tab showing. I'm assuming it builds and sets up MainActivity and then selects the navigation item. I should confirm in TestEnv that it idles the main looper, so the fragment transaction has committed before the test looks for fragments.

With Host gone, nothing holds a field reference to the tab fragment. I look it up instead with getSupportFragmentManager().findFragmentByTag("Gallery") and then read its child fragment manager. That is how the other tests find "Tutorial" and "Settings". The tag "Gallery" has to match whatever MainActivity uses when it adds the fragment, so I need to check that in MainActivity. If it differs, findFragmentByTag returns null. page would then throw a NullPointerException rather than return null, and waitFor's retry loop would probably not survive it. I could add a null guard. But a wrong tag is exactly the bug I'd want to see loudly, and openTab should have committed the fragment before returning. I'll keep the lookup direct, as the sibling tests do.

Both tests keep their bodies; only the host changes. The download test waits for one shown image, checks it is IMG_0001.jpg, and checks the drone's camera mode is 2. The EXIF test selects tab index 2 on R.id.gallery_tab, waits for a LocalPicturesFragment with one image, and opens details. It then finds AttributeFragment under the "Gallery" fragment's children and reads R.id.attr_model. In the real activity, findViewById(R.id.gallery_tab) now searches the whole main layout. That is fine as long as no other tab inflates a view with the same id. Only the gallery is open, so a duplicate is unlikely.

Cleanup is mechanical. The Bundle and AppCompatActivity imports go, the BackStack import becomes MainActivity, and the helper signatures take MainActivity. MainActivity must be public and buildable under Robolectric without a splash or first-run redirect. That likely comes from TestEnv or from other changes, such as StartTest exercising WelcomeActivity and StartupGuideActivity separately. I still need to check that.

The tests should still confirm the full scenario end to end, now with the real back-stack listener in place. A photo on the drone shows up in the gallery. It downloads into the phone tab and deletes on both sides. The EXIF model appears in the details view. If MainActivity's back-entry handling interferes with the details fragment, this test is now where it will show.